When category loading fails or the server returns an empty category list, the category screen misbehaves. Coming back to the screen hides the no-data state and shows empty content, even after a failed load. An empty list breaks the class setup, which expects a first entry to open. The screen should keep showing no-data until a load succeeds, and an empty list should simply show no class.

Right now onResume always calls layout_nodata_category.postHandle(0) and makes category_content_ll visible. So the no-data placeholder is cleared on every return to the fragment, even when nothing has loaded. I'll guard that with the mHasLoadedOnce flag, which probably gets set when a load succeeds; that still needs a look. That way a failed load keeps its no-data view across resumes, and a successful one still gets refreshed as before.

createClass only checks that cateGoryType is non-null. It then builds toolsList from getClassOneList() and opens the first entry by default, so an empty classOneList has no first entry to open. I'll also require that the list is non-empty, so an empty reply just shows no class. This assumes getBody() and getClassOneList() are non-null whenever cateGoryType is, which the current code already assumes. A test should serve a body with an empty classOneList and check that the screen survives with no class shown.